The local esfile server can only be reached from inside the larger server, which is what wires the esfile URL handler into the JVM. There is no way to list, read or write through it from a shell, and `new URL("esfile://...")` fails anywhere that wiring is absent. The tests work around this by building URLs with an explicit handler. I want a small command-line entry point with `list`, `read` and `write` commands that accepts both `file:` and `esfile://localhost` URLs. Tests should use plain URLs and check how `file:` URLs are mapped.

Today the test builds every esfile URL through a private `esfile()` helper that passes `new Handler()` to the three-argument `URL` constructor. It has to, because nothing in a plain JVM tells `java.net.URL` about the esfile protocol. The new entry point needs that mapping for real. Its static initializer will give the handler a callback into `ESFileLocalServer.getStreamConnection` and install a `URLStreamHandlerFactory` that answers only for the protocol named in the handler's `StreamProtocolHandler` annotation. For every other protocol it returns null, so `file:` and `http:` keep their default handlers.

`URL.setURLStreamHandlerFactory` may be called only once per JVM, so the test must not install a factory of its own or keep a path that competes with it. Loading the entry-point class with `Class.forName` in a `@BeforeAll` runs the static block at most once. If the new round-trip test has already initialized the class in the same JVM, it is a harmless no-op. It also means the URL tests go through the same registration the tool uses, instead of a handler the test wires up by hand. With that in place the helper can go, and `accepts` and `preprocessUrl` can take ordinary `new URL("esfile://...")` values. `assertSame` for an esfile URL still holds, and an `http:` URL should still throw `IllegalArgumentException`.

The tool's `read` and `write` commands pass user URLs through `preprocessUrl`. So I want the test to pin down that `file:/tmp/x` becomes `esfile://localhost/tmp/x`, and that a query such as `?a=b` survives the mapping. I still need to confirm that `preprocessUrl` already does this for `file:` URLs. A separate test should write through a `file:` URL, then read the content back through both `file:` and `esfile://localhost`, so the stream callback is exercised end to end.